The retry strategy never gives up. Once the retry count passes maxRetries, it keeps sleeping and retrying forever with a fixed delay, so a persistent failure never reaches the subscriber. After maxRetries, retrying should stop and the error should be delivered.

Right now the retry decision method only uses the maxRetries check to pick the delay. When retryCount is within the limit it looks up the delay in RETRY_DELAYS, and past the table's end it uses 10000 ms. Either way it falls through to SystemClock.sleep and unconditionally returns true. Once the limit is exceeded, nothing changes except that the delay stops updating. The caller keeps resubscribing forever and the error is swallowed.

The smallest fix is an else branch on the existing maxRetries condition that returns false right away. That way the exhausted case skips both the log line and the blocking sleep, and the error propagates instead of the thread being parked for nothing. I also need to fix the misleading comment. A test should check that the first maxRetries attempts return true and that the next attempt returns false without sleeping. Whether retryCount is incremented before or after the comparison is worth a look, to confirm the exact boundary.